On the goods detail screen, goods with show_type "1" and a minimum purchase quantity (lowest_sales) open with the count left at its current value, which is 0 on first load, rather than the minimum. Only show_type "2" starts at the minimum. Goods with show_type "1" should also start the quantity at the minimum, so users aren't shown a count below what they are allowed to buy.

When the detail loads, the code stores lowest_sales. If lowest_sales is not empty and show_type equals "2", it parses lowest_sales into goodsNum and writes it to goods_count. For every other show_type, goodsNum keeps its current value, 0 on first load. So a show_type "1" item with a minimum of, say, "3" shows a count below the minimum. The simplest fix is to widen that one condition to accept "1" as well as "2". I keep the lowest_sales emptiness guard and the Integer.parseInt path unchanged, and I update the comment to match.

Edge cases still need a look. A show_type other than "1" or "2" keeps today's behaviour. A non-numeric lowest_sales would still throw from parseInt. Other places that enforce the minimum, such as the decrement handler and submit checks, probably key off show_type too and should be checked for consistency. A test should load a show_type "1" detail with lowest_sales "3" and expect goods_count to show 3, confirm show_type "2" is unchanged, and confirm that other show_type values still leave goodsNum untouched.